The wait loop that polls for the typed city's name decides "match" with one condition, and the timeout check after it rebuilds the same comparison by hand. An edit to one copy can make them disagree, wrongly showing or hiding the not-found dialog. The decision should be made once.

Right now each 500 ms round upper-cases `x`, strips spaces from it and from `city`, and checks `contains`. It breaks on a match or when `counter` reaches 7. Afterwards, `counter >= 7` plus a negated copy of that same expression decides whether to inflate the not-found dialog. The two copies agree today, but only because they are written identically. Any tweak to the matching rule, such as the trailing-space handling for "PARIS " versus "Paris, FR", would have to be made twice. I will keep the last round's result in a boolean declared next to `counter`, break on it, and test `!found` afterwards. Behaviour stays the same. The comparison is also no longer repeated after the loop.

The edge case I care about is a match that appears on the very round where `counter` hits 7. The loop breaks with `found` true, so no dialog shows, as before. A test should check three things: a match on the final round shows no dialog, no match by then shows it, and an early match shows nothing.